The membership screen test checks the stamp, coupon, history and order-button flows, but it never checks the bottom bar's charge tab. If that tab stopped opening the point charge screen, nothing would catch it. The test should cover that navigation too.

The test drives the membership screen under Robolectric. It clicks through coupons, history and the order button, and after each click it asserts the class of the next started activity. The last step clicks orderButtonBinding.actionView and expects Navigator.ORDER_SETTING_ACTIVITY. The header's tab binding has a chargeTab, but nothing exercises it. I want to extend the same test method rather than add a new one, because the activity and bindings are already set up there and nextStartedActivity is consumed in order.

After the order assertion I click binding.headerBinding.tabBinding.chargeTab and assert that the started component is PointChargeActivity. I compare against the class name, since Navigator probably has no matching constant for this screen; that needs a check. The test must pin down that a single click starts exactly that activity. I also update the class doc comment so it describes the charge tab.